EventMessage, DeviceInfo and Packet1Payload each carry their own copy of the same JSON payload handling: parsing into the existing object, serialising to UTF-8 bytes and reporting the length. Any fix or tweak has to be made three times, and the copies can drift apart. The JSON messages should share one implementation, with each class keeping only its own fields and clear logic.

Today each of the three JSON messages extends Message2 and overrides parse, toBytes and getLength with near-identical bodies. parse calls clear(), then builds a Gson whose InstanceCreator for the concrete class returns `this`, so fromJson fills the current object instead of creating a new one. On any RuntimeException it clears again and returns false. toBytes is Gson's toJson in UTF-8, and getLength is the length of those bytes. The only thing that differs between the copies is the class name. I'll move this into one abstract base between Message2 and the three classes, and use getClass() where the class literal was. Registering the adapter for the runtime class still makes Gson reuse `this`. The creator lambda can be typed on Message2 and capture a local reference to self. I prefer a base class over a static helper because every subclass wants exactly the same three overrides.

One edge case is Packet1Payload, which nests a DeviceInfo. The adapter is registered only for the outer runtime class, so the inner DeviceInfo is still built normally, as before. The Gson imports and StandardCharsets become unused in the subclasses and should go, unless something else in a file still uses them. A test should round-trip each message through toBytes and parse, check that parse fills the same instance, and check that bad JSON returns false and leaves the object cleared.